The playlist home fragment does not build against the fragment and greenDAO APIs the project uses. It calls lifecycle hooks, resource accessors and query-builder methods through unclear single-letter names, and it imports nested classes with a `$` in the path, which Java source cannot do. Its theme hook also no longer matches the base fragment's. Separately, reordering playlists by dragging does nothing, because the drag listener is created but never attached. The fragment should compile, receive its real lifecycle callbacks, keep loading playlists with correct song counts, and let users reorder playlists by dragging.

Today the fragment overrides methods named a, b, q and r, and calls i(), j() and g()/h() on the DAOs. Going by their arguments and what they are used for, these are meant to be onCreateView, onAttach, onDetach, onResume, onPause, getActivity, getResources, loadAll and queryBuilder, with a, b and a on the builder and property standing for where, list and eq. As written they probably resolve to nothing on the support Fragment or on greenDAO's AbstractDao and QueryBuilder, so the @Override annotations fail. Even where something did compile, the framework would never call these methods, so the view would never be built and the host listener would never be bound. The imports of PlayListAudioDao$Properties and DragSortListView$DragListener are not legal source either.

The fix is to name each member by its real API. I use QueryBuilder from de.greenrobot.dao.query and reach Properties through PlayListAudioDao.Properties. The sibling files change the same way: the playlist action listener, the audio list fragment and the all-songs fragment all switch to queryBuilder/where/eq/list/loadAll/delete/deleteInTx and the standard lifecycle names. Keeping that consistent matters more than any local style choice. I could leave refreshTheme alone, but the base fragment's abstract hook is now applyTheme, and AllSongsFragment overrides it under that name, so this fragment has to follow.

For drag sorting, the field is typed against a DragSortListView in the app's own view package, while PlaylistDragListener and the list itself probably use the com.mobeta.android.dslv widget. I point the import at the mobeta class and call setDragListener on listView, cast to DragSortListView, after setting the adapter and item click listener. The cast throws if the layout for lv_playlist (or whatever id listView is bound to) does not actually declare that widget, so fragment_main needs a look. So does PlaylistDragListener, to confirm it implements the mobeta DragListener. An alternative is to declare listView as DragSortListView, but a cast at the one call site leaves the rest of the fragment untouched.

The behaviour must stay the same. Each playlist's count still comes from one PlayListAudio query filtered by PlayListId, and a null or empty result sets 0. The suggested name for a new playlist is still the number of stored playlists plus one, read fresh through loadAll. The save button colours keep the same mapping: dialog_purple for themeDefault, main_blue, main_green, main_orange, main_red and main_darkblue for the others, and no change for an unknown name. onAttach still rethrows ClassCastException when the host does not implement the listener. onDetach still nulls listener, and the comment there still refers to a(Context). I should update that wording to onAttach so it does not mislead.

onCreateView calls super.onCreate(savedInstanceState), which is odd inside a view-creation hook. Only the names are being corrected here, so it keeps the same call under its real name. Whether it should be there at all is a separate question for later. onResume and onPause only call through, and that stays so.

A test should pin down the following. The fragment inflates and populates the list under a real fragment host. Counts are 0 for a playlist with no relation rows and equal the row count otherwise. The dialog suggests size plus one. Attaching to a context without the listener interface throws ClassCastException. The list view reports the drag listener as set, and dropping an item calls into PlaylistDragListener.